The gold-flake popup in the new-gift screen crashes when it is shown a second time. The falling-gold view is still attached to its earlier parent. Also, each time the popup is shown, the shake sound leaks a media player. The popup should be able to open repeatedly without crashing, and each sound playback should free its resources when it ends.

Right now the popup method inflates a fresh layout, clears its middle_content container, and adds mFvGold to it. mFvGold is a long-lived field, though. After the first popup it still belongs to the old container, so a second addView probably throws the "child already has a parent" IllegalStateException. Clearing middleLayout doesn't help, because that's the new container, not the old one. Before adding, I'll detach mFvGold from whatever ViewGroup currently holds it. I could re-create the view each time instead, but the rest of the activity probably holds state on mFvGold, so detaching and reusing it is the smaller change.

The MediaPlayer from MediaPlayer.create is started and never released, so every popup keeps a native player alive. I'll add an OnCompletionListener that releases the player it's given. It would be worth checking whether create can return null here. A test should open the popup twice and expect no exception.